The runnable that dispatches on `kind` is hard to read and review. Many of its locals have names that say nothing: `obj`, `th`, `z`, `d3`/`d4`, `f3`/`f4`/`f5`, `i5`/`i6`/`i7`, `jUptimeMillis`, `dDoubleValue`…`dDoubleValue4`, `iDequeueOutputBuffer2`, `unused2`…`unused5`. The scroll case also calls `fullScroll` with the bare number 130.

Anyone tuning the map animation, the frame-dropping decoder loop or the engine synth has to decode these names before they can reason about the maths. I want the names to say what each value is and the scroll direction to be named. Behaviour must stay exactly the same.

The `run` method switches on `kind` and casts a shared `obj` to each case's target. Case 1 releases an AudioTrack. Case 2 scrolls a ScrollView to the bottom with `fullScroll(130)`. Case 3 keeps the main looper alive across crashes. Case 4 advances one frame of the tile map animation. Case 5 drains the video decoder and keeps only the newest frame. Case 6 loads the next overlay. Case 7 runs the engine sound loop, and case 10 invokes an Action. The comments already explain the logic well, but the locals they refer to are named `d3`, `f4`, `z` and so on. A reader has to hold a mapping in their head to line the prose up with the code.

The need is purely readability. Nothing here is wrong at runtime. I want every rename to follow the role the surrounding comment or expression already gives the value:
- `obj` becomes `target`, and the looper crash becomes `crash`.
- In case 4, the uptime sample becomes `frameTime` and the interpolated point becomes `animatedPoint`.
- The lon/lat products scaled by `lonScale` and 111320 become `xMetres` and `yMetres`.
- The cached `path.index` becomes `cachedIndex`, and the second listener read becomes `routePath`.
- The two `pointAtDistance` samples become `here` and `ahead`, with `deltaFirst` and `deltaSecond` as their differences.
- The clamp bound and eased step become `maxTurn` and `turn`.
- The scale target and current value become `targetScale` and `currentScale`.
- The "post another frame" flag `z` becomes `animating`.
- In case 5, the indices become `outputIndex` and `newerIndex`.
- In case 7, the built track becomes `track`, the per-block counter becomes `sampleIndex`, and the two init loops use plain `i`.
- Swallowed exceptions become `ignored`, and the rethrown one in case 7 becomes `fatal`.

For the pair coordinates I deliberately keep the neutral "First/Second" wording instead of calling them x/y or east/north. The existing comment only says the bearing is measured from the second axis toward the first. I don't want a name to claim more than the code shows.

For the scroll call I replace 130 with `View.FOCUS_DOWN`, which needs the `android.view.View` import. This is the same direction constant, so the call is unchanged. The AudioTrack builder in case 7 still passes raw numbers for usage, content type, channel mask, encoding and transfer mode. I leave those alone for now to keep this step narrow. Naming them would be a reasonable follow-up once I've checked each value against its constant.

The main risk is scoping. Cases 1, 2, 3 and 5 aren't braced, so their locals share the switch scope. `target`, `outputIndex`, `newerIndex` and the others must not collide with names declared in other unbraced cases, and as far as I can tell they don't. Reusing `ignored` is fine because each catch parameter is scoped to its own handler. That includes the `catch (Exception ignored)` nested inside `catch (Throwable fatal)`, which is not inside the outer Exception handler. The two `for (int i ...)` loops in case 7 each scope their own `i`. The later block counter becomes `sampleIndex`, so it cannot clash with them. The local `target` shadows the field `this.target`, but it is assigned from that field, so nothing changes.

Nothing outside this method except the `View` import should need to change, since only locals are renamed. A related file is getting the same treatment, with View.GONE and `THREAD_PRIORITY_AUDIO` replacing raw numbers. It probably deserves one consistent pass across the other dispatch-style runnables too, but that still needs a look.

Because behaviour must be identical, the test should pin outputs rather than names. Case 2 should still scroll to the bottom. One case-4 frame with a fixed previous `lastUpdate`, route and speed should yield the same rotation, scale and `finished` flag as before. That includes the snap-within-0.2-degrees and snap-within-0.002 branches. Case 5 should still release every superseded buffer with `false` and only the last with `true`. A clean compile plus these checks is enough to trust the rename.